The background request method in RequestHandler is harder to read than it needs to be. It declares a URL variable that is used only once, builds each query parameter through a throwaway temporary string, and names the final success flag isOK2, which says nothing. I want this tidied up for maintainers, with no change to the request that is sent or to how the callback is invoked.

Right now the worker thread's run method declares a URL named conn at the top. It assigns it once, just before calling openConnection, and never touches it again. In the parameter loop, each encoded key=value& fragment goes into a local temp and is then appended to requestUrl. After the response is read, isOK is copied into a final Boolean called isOK2 so the main-looper Runnable can capture it. None of this is wrong. It is just noise: the extra locals add nothing, and isOK2 reads like a leftover name.

I'll inline the URL construction into the openConnection call, append the encoded fragment to requestUrl directly, and rename the captured flag to isSuccess. The final copy has to stay, because the anonymous Runnable can only capture effectively final locals, and isOK is probably reassigned in the code that reads the response. Renaming is enough; I won't try to remove the copy. The encoding calls, the order of appends, the trailing "&" handling, setRequestMethod, and the setDoOutput condition all stay as they are, so the request URL and the body behaviour cannot change. A test should confirm that a GET with a map such as {a=1, b=2} still produces url?a=1&b=2 in the map's key order, and that cb.finished still receives the same success flag and response string on the main looper.